The Echo armory's combat numbers are hard-coded throughout the mechanics code. This covers the bow's full-power threshold and mark and glow durations, the halberd sweep's cooldown, radius, knockback, damage and interrupt length, the blade's marked-target and darkness-domain damage bonuses, and the Echo Guard set's per-piece reduction, burst cooldown and Resistance length. Anyone tuning balance has to search through the logic to find each value. I want every balance value collected in one central place, next to the other mechanics' tuning values, and the shipped defaults must keep gameplay exactly as it is now.

Right now each armory hook in EchoArmoryCombat has its tuning written inline. The bow flags a shot as full power when velocity is at least 0.90F. On a full-power hit it sets markTicks to 160 and glowTicks to 80, and inside an active darkness domain it adds 80 and 40 to them. The halberd sweep stores a cooldown of now + 60L. Against elites or marked targets it suppresses special state for 80 ticks and applies Weakness for 80. It then inflates the target's box by 3.25D and, for every other monster, applies 0.55D knockback and 3.0F damage. The blade scales damage by 1.05F on marked targets and by a further 1.06F inside a domain. Echo Guard reduces damage by 0.05F per piece with a 0.20F floor, and at four pieces it grants 80 ticks of Resistance behind a 500L cooldown.

This is a maintenance problem, not a bug. Balance changes mean hunting through event logic, and the other mechanics (Nocturne bosses, talents, darkness domain) are in the same state. I plan to pull all of them into one EchoRelicsConfig class and import it everywhere. This file's share is to refer to named constants, such as ECHO_BOW_FULL_POWER_THRESHOLD, ECHO_HALBERD_SWEEP_COOLDOWN_TICKS and ECHO_GUARD_ARMOR_DAMAGE_REDUCTION_PER_PIECE, in place of the literals.

I'm choosing simple static constants over a runtime-loaded config spec for now. That keeps every call site a direct substitution with no lookup or registration timing to worry about, and it leaves room to back the fields with a real config file later. I'm also keeping each value's type as it is today. Thresholds and multipliers stay float so the comparison and scaleAmount calls don't change. Cooldowns stay long because they are added to getGameTime(). Durations stay int for MobEffectInstance and suppressSpecialState. Radius and knockback stay double. The halberd interrupt value gets one shared constant because suppression and Weakness already both use 80, and tuning them together seems right. Splitting them later stays possible.

I'm leaving a few literals inline because they read as structural rather than tuning: the 0.20F floor, the pieces < 4 full-set check and the Weakness amplifier. The sweep's 40-tick Slowness and the domain glow bonus of 40 also stay literal this time, though they are reasonable candidates to move next. The comments still quote concrete numbers (0.90, 60 ticks, 3.25 blocks, 1.05 × 1.06, 240/120, 0.80). So the defaults must reproduce these values exactly, or the comments will go stale the moment someone retunes.

There are edge cases once the values are editable. The full-power check must stay >= so a shot at exactly the threshold still counts. With four slots the reduction floor is unreachable at 0.05 per piece, but at a much larger value per piece it starts to matter, which is why the floor stays. A zero cooldown would let the sweep or guard fire on every hit. That is tolerable, but worth noting. The other services need the same substitution. In the talent code the interval <= 0 guard already protects the modulo. In the boss and domain polling the % checks divide by the configured tick count, so a zero there would probably need guarding too.

A test should pin every default to the value it replaces: 0.90, 160, 80, 80 for the domain bonus, 60, 80 for interrupt, 3.25, 0.55, 3.0, 1.05, 1.06, 0.05, 500, and 80 for Resistance. A behavioral test should cover a few concrete outcomes: 10 damage on a marked target in a domain comes out at about 11.13, a full set scales incoming damage to 0.80, and a 0.89 shot is not flagged full power while a 0.90 shot is.